The guest-call hint manager for the broadcaster's room does not build. Its callback field, its `setup` parameter, its `handleHintType` argument and every local copy of the callback refer to the room callback and the hint-state type under names with a dollar sign. Those names do not resolve to a declared type. Other code that drives the hint views uses the same names and fails the same way.

The manager and its callers should compile against real types that belong to `HostVCallHintManage`. Its runtime behaviour must not change: timeouts, toasts, call-start tracking and callback calls stay as they are.

Right now `HostVcallHintManager` types its `callback` field, the `hostVcallCallback` parameter of `setup`, and several locals as `HostVCallHintManage$HostVcallCallback`. It types the argument of `handleHintType` and its enum comparisons as `HostVCallHintManage$HostVCallHintType`. I don't know where these dollar-sign names are supposed to come from. Nothing in the source declares types under them, so the compiler can't resolve them.

`VCallHintView` and `ChatFraUplive$49` use the same spellings. `ChatFraUplive$49` even imports `HostVCallHintManage$HostVcallCallback` as a top-level class, so the problem reaches past this one file.

I'll declare the two types as members of `HostVCallHintManage`: a public enum `HostVCallHintType` and a public interface `HostVcallCallback`. Every reference then becomes the qualified form `HostVCallHintManage.HostVcallCallback` or `HostVCallHintManage.HostVCallHintType`. Callers already import `HostVCallHintManage`, so a qualified name needs no new imports beyond the one fix in `ChatFraUplive$49`.

There is another option: keep two top-level types whose names literally contain `$`. Java allows it, but it reads like a nested class's binary name, it is confusing, and it risks clashing with the real nested types' class files. Nesting also matches how the code already talks about them, as parts of `HostVCallHintManage`.

The enum needs care. `handleHintType` switches on it. The view layer, `HostVCallHintDialog`, picks its text by ordinal: 2 means the request is on its way, 4 declined, 5 no answer. So the constants must stay in this order: `LINE_HOST_ACCEPT`, `SQ_HOST_APPLY_AUDIENCE_ACCEPT`, `SQ_HOST_APPLY`, `SQ_HOST_APPLY_HANGP`, `SQ_HOST_APPLY_AUDIENCE_DISACCEPT`, `SQ_HOST_APPLY_TIMEOUT`, `SQ_HOST_APPLY_OTHER_HANGP`. I'll say so in the enum's doc comment so nobody reorders it.

The interface has to carry every method the managers call: `getSolutionId`, `isZegoLiveSDK`, `vcallPreviewShowOrHide`, `setRemotePreviewId`, `onVcallDisConRoom`, `onVcallClick`, `VcallTypeState`, `sendMixStreamMessage`, `shutdownRemoteVideo`. It also needs the rest the room implements: starting, stopping and timing out a call, invites, preview setup, remote index, delegate and mix parameters. For `setDelegate` and `getMixturePictureParam` I'll use fully qualified parameter and return types, `com.obleno.recordlib.livesdk.LiveSDKDelegate` and `app.view.geometry.PictureMixParam`, so the manage class gains no imports.

Implementers have to match these signatures. `ChatFraGoldGameUpLive` currently overrides `setDelegate` with an unclear `c_2` type and `onVcallClick` with `VcallClickInfo`. It needs to move to `LiveSDKDelegate` and `VcallUserInfo`, and switch its `StringCombiner` import to the `strings` package. Other room fragments that implement the callback probably need the same look.

In this file the edit is purely about types. The null checks before each callback use stay as they are. `handleHintType` still posts `timeoutTask` with a 30000 ms delay only when the type is `SQ_HOST_APPLY`. It still zeroes `vcallStartTime` unless the type is `LINE_HOST_ACCEPT` or `SQ_HOST_APPLY_AUDIENCE_ACCEPT`. `onRemoteStreamUrl` still reads `isZegoLiveSDK` through a null-safe check. When the previewed user matches the applicant, the preview callback still passes `SQ_HOST_APPLY_AUDIENCE_ACCEPT` to `handleHintType`.

Checking starts with a full build, so that no reference to a dollar-sign name is left anywhere. After that, a test should pin the enum's ordinals at 2, 4 and 5 for the three dialog states. With a fake handler and a recording callback, it should also check three things. First, `handleHintType(SQ_HOST_APPLY)` schedules the timeout and no other type does. Second, `vcallStartTime` survives only the two accept types. Third, `setup` stores the callback that `sendInteractMsg` and `notifyVcallState` later reach.